Every web-service call site checks for success by comparing the result code against a bare literal 1. The meaning of that number is implicit and repeated across many fragments, dialogs and activities. Success checks should read clearly and rest on one shared definition of the success code.

In FavoritFragment, the favorites list load and the single-article fetch both treat a result as successful only when result.code == 1. They then refill the list or store articleTMP and send handler messages 1 or 3. The same literal shows up in CommentDialog, Login, Registry, LunDaoFragment, AdviserFragment and other places. None of them say where 1 comes from, and a change to the server's convention would mean hunting down every copy. I'll give Result a named success constant and compare against it at each site. The value stays 1, so behaviour is unchanged.

Putting the constant on Result rather than on each caller keeps it next to the code field it describes. A helper on each result type would change more than a rename warrants. FavoritFragment probably needs an import of com.welnera.wsresult.Result if it doesn't already have one, as Login, LunDaoFragment and AdviserFragment do. Remaining callers elsewhere still need a look. Tests should confirm that code 1 still takes the success branch and anything else takes the failure branch.